After a learner takes a quiz lesson in the course player and comes back, the quiz page does not show the new result. A quiz that was just passed still shows its old status, and the next lesson, which is locked until mandatory quizzes are passed, stays locked until the course is reloaded. The player should show the result of the attempt just made: "Passed" with the next lesson opened, or "Not passed yet" with the next lesson still locked behind its message. Without this, learners who pass cannot move on.

When the quiz screen returns with a result Intent under REFRESH_VIEW, the quiz fragment's onActivityResult only calls setUpRecyclerView(). That rebuilds the list from the item the fragment already holds, and that item's itemQuiz.lastQuizAttempt still holds the attempt from when the course was loaded. The quiz page submits its answers to the backend itself, so the app never receives the new attempt. The status text therefore stays the same, and the lesson-order gating, which probably reads lastQuizAttempt.passedWithPassingCriteria from the course items, keeps the next lesson locked.

My fix is to fetch the item again when the result arrives. I'm adding getItem to ApiService for "api/items/{id}", and on a result with data I call it through RetrofitHelper with whenAnswered, copy the fresh itemQuiz.lastQuizAttempt onto the fragment's item, and only then rebuild the list. I change the existing item object rather than replacing it, because that item is the course's own item, and the other pages read the course's items when they decide what is locked. Reloading the whole course is the other route the code offers, since getCourse already exists, but it costs more and would swap out objects the pages already hold. If the fetch fails, fresh is null, so I keep the old attempt and still redraw, which is no worse than today. A result without an Intent still leaves the view alone. I should confirm that whenAnswered passes null on failure instead of skipping the callback.

The tests need a fake backend that answers POST "api/items/1004/attempts" and then serves the updated item from "api/items/1004". Those backend fixtures live in files I also have to update.

The tests should copy what really happens: start the quiz from the page's start button, post the answers the way the page's script does, press the up button, and hand the quiz activity's result back to the player. For the passing case, I first set the stored attempt to not passed, so that seeing "Passed" proves the value was fetched again; then row(1, 0) should open. For the failing case, the status should read "Not passed yet". Moving to section 1 item 0 should show the enforce_lession_order view, hide the recycler view, and show the message "This lesson can only be viewed after passing the previous mandatory quizzes". The reply comes back asynchronously, so both tests have to idle until the status text appears.